Dialog confirmation and sender lookup are generic steps that every DMR-flow test uses, yet the tests reach them through the Eko-specific helper class. That ties shared steps to one provider. Tests should get confirmation and sender lookup from a provider-neutral home so other DMR providers can reuse them.

Today the settlement deletion test taps the delete button, checks that the dialog text contains the del_settlement string, and calls EkoSteps.confirm() to accept it. Nothing in that step is specific to Eko. The same happens in the beneficiary, add-bene, create-customer, transfer and refund tests, and the create-customer, transfer and money tests use EkoSteps.sender to open a sender. I am moving these generic steps into a DmrSteps support class, with confirm() and find(activity, mobile), and switching every caller over. Eko-only helpers such as money, tab and rows stay in EkoSteps. I am not leaving thin forwarding methods behind in EkoSteps, because they would keep the coupling alive.

In this file the only edits are a new import and a change from EkoSteps.confirm() to DmrSteps.confirm(). The waits for "Settlement account 60009998887 deleted" and for the adapter count of 2 stay as they are. DmrSteps.confirm() must click the positive button exactly the way the old helper did, or these waits will probably time out. That behaviour needs checking, and the whole suite should run green unchanged.